The welcome screen no longer lines up with the reworked start-up code around it. The splash-scene helper, the status-bar utility and the loading presenter have new shapes and homes, but the welcome activity (and the image blessing fragment) still call them the old way, so the module does not build. The welcome flow should work exactly as before: start loading once the agreement is confirmed, watch for policy changes before the blessing video plays, and decide between the policy page and the next step from the current policy data.

Right now `WelcomeActivity` imports `StatusBarUtils` from the `unnamed` package and gets the splash helper through `SplashSceneHelper.getInstance()`, both in `onFinished` and, in the same way, in `ImageBlessingFragment.initView`. It talks to the presenter through `onAgreementConfirmed()` after `AppInitializer.initBaseServices`, `startBlessing()` before swapping in `BlessingVideoFragment`, and `getPolicyChanged()` inside `showPolicyOrNext`. Those entry points are going away. The status-bar utility now sits under `com.fenlarex.jalvitro.utils` next to the other utils. The helper exposes its singleton as an `instance` property. The presenter's names now say what each call does.

I'm only changing call sites, not behaviour. After agreement confirmation the activity calls `startLoading()`, which `LoadingContract.ViewContract` now declares (with a doc comment saying it fetches the start-up config and the fusing limits), and then runs `checkWifi()` as before. Before the blessing video it calls `subscribePolicyChanges()`. `showPolicyOrNext` reads `presenter.policyEntity` and still guards it with `entity?.isValid() == true`, so a null or invalid entity takes the same branch as today. `onFinished` keeps its null-or-empty `imageLinkUrl` check on the hit scene. I could add compatibility shims that keep the old names, but that leaves two ways to reach the same thing, so I'm updating the callers instead. `subscribeFusingConfig()` is also new on the contract. I still need to check where it gets called and whether `subscribePolicyChanges` is declared on the presenter type the activity holds.

A test should confirm that agreement confirmation triggers exactly one load. It should also confirm that policy subscription happens before the video fragment is placed, and that `showPolicyOrNext` routes to the policy fragment only when the entity is valid, with or without the delay.